When encrypted assets are loaded, the map key is supposed to be the file name with its trailing ".enc" removed. Today the stripping can match in the wrong place, so names can come out mangled. Each opened asset stream is also never closed, so file handles leak on every load.

Right now the key comes from fileName.replaceFirst("." + ENCRYPTED_EXTENSION, ""). Because replaceFirst takes a regex, the leading dot matches any character, and the pattern is not anchored. It strips the first match anywhere in the name. A file like "xenc_intro.wav.enc" would lose "xenc" at the front and keep its real suffix. I escape the dot and anchor the pattern with "$", so only a literal ".enc" at the end is removed. I also rewrite the comment, since it currently describes the loose behaviour.

Separately, every asset opened through assetManager.open is left open. That includes files with other extensions, which are opened but never added to the map. I close the stream at the end of each loop iteration. Ideally this would be try-with-resources, so an exception in the read path also closes it. That path still needs a look. A test should check that "a.enc.wav.enc" yields "a.enc.wav" and that names with "enc" elsewhere are left intact.